When the backend refuses connections in the AEPS Report tab, a user searching or tapping Get Status should see the "Failed to connect" message, with no progress dialog left spinning. Turning the device while the report filter's date picker is open should close the picker along with its sheet. The filter must still work afterwards. Both behaviours need tests that pin them down.

The report tests in this class cover a working backend: withdraw, open Report, search, get status, download the receipt. Nothing checks what happens when the server goes away mid-session, or when the activity is recreated with a dialog open. A progress dialog that outlives a failed request, or a DatePickerDialog that survives recreation detached from its sheet, would leave the screen stuck. I need to check the report code to see whether the error path dismisses the progress dialog and whether the picker is tied to the sheet's lifecycle. Fixes go there if needed.

For the tests I lean on driver helpers: backendDown stops the mock server so connections are refused, progressShown looks for a showing dialog that holds a ProgressBar, and rotate recreates the top activity. The first test first does a successful search, so a row exists. It then kills the backend and runs two actions, tvGetStatus and a filter-then-search. After each it asserts "Failed to connect" is on screen and no progress shows, then taps tvOk. The second test opens the to-date picker and rotates. It asserts no DatePickerDialog remains, then opens Report again, picks today's from-date, and checks that etFromDate reads today's date. That proves the filter is usable again. I also import assertFalse.